In the blocked images screen, the delete and restore confirmation dialogs log extra analytics events according to which button opened them. Those markers currently reset only when the user taps the dialog's cancel button. They survive a confirmed action, and they also survive a dialog dismissed with the back key or by tapping outside it. A later confirmation can then log events for an earlier, unrelated attempt, which inflates the delete and restore counts. Each confirmation should report only the action that opened its own dialog, however the previous dialog ended.

Today the four booleans restoreBtn, restoreAll, deleteBtn and deleteAll are set when a delete or restore dialog opens. The confirm handlers read them to decide whether to log extra GA events, such as DELETE_BUTTON or UNBLOCK_BUTTON. The only place they go back to false is each dialog's cancel button handler. Two paths leave them stale. The first is a confirmed action: after the events are logged, nothing resets the flags. The second is a dialog dismissed by the back key or an outside tap. That path probably never runs the cancel button handler, so the flags stay set. In both cases a later dialog opened by a different button inherits the old flags. Its confirmation then logs events that belong to the earlier attempt.

I plan to clear the matching pair of flags right after the analytics block in each confirm handler, before the loop over paths. Once logging is done, nothing in that handler should need them. I will also register an OnCancelListener on each dialog that clears the same pair. That catches back-key and outside-tap dismissal without my needing to know whether the dialog is set as cancelable. An OnDismissListener alone would look simpler, but it is harder to reason about: whether it runs before or after the confirm logic depends on where dismiss is called. I keep the existing clears in the cancel button handlers. The field comment needs updating to say the flags clear on confirm or cancel.

A test should open the delete dialog through the "delete all" path and dismiss it with back. It then confirms a dialog opened by the single delete button and checks that only that button's event is logged. A mirror test does the same for restore. A third test confirms twice in a row and checks that the second confirm logs nothing extra.